The update flow and several nearby SDK classes use misspelled or misleading names, and this slows down anyone reading or changing them. The download address is stored as `updataurl`. The outcome reporter is `reportUpdataResult`. The install helper is `doinstallApk`. A method called `millisecondToTime` actually returns today's date as yyyyMMdd, and a countdown variable is named `uncloseTime`. The channel field is spelled `gChannnel`, and a UUID piece is called `imei` even though it is not one. These names should say what they hold or do. Behaviour must not change, and the existing update tests should keep passing.

The update flow works like this. `UpdateService` checks the server result. If the offered version is newer than `ControlCenter.gameversion` and the url is not empty, it stores the url in the static `ControlCenter.updataurl`. The update dialog then reads that field in several places: the direct download, the browser fallback after storage permission is refused, the two network-failure fallbacks, the log line, and the apk name. After a download it calls `reportUpdataResult` with 1 on success and 0 on failure. Two paths reach the private `doinstallApk`: the install-permission grant callback, and the check on the platform version and `canRequestPackageInstalls`. Nothing here is broken. The problem is only that "updata" is a misspelling, and it spreads to every caller.

The other renames in the same pass follow the same idea. In the binding and notice dialogs, `millisecondToTime` takes no milliseconds at all. It formats `new Date()` as yyyyMMdd, so `todayDate` says what it returns. In the binding dialog's timer, `uncloseTime` holds the seconds left in the code countdown, so `remainingSeconds` fits. In `ControlUI`, `gChannnel` has an extra n. The value stored as `imei` comes from `creatUUIDNew` and becomes part of `UUID`, so `localUuid` is more honest. `verName` holds `Build.MANUFACTURER`, and the field `instance` holds the `InitInfo` singleton, so I rename those to `manufacturer` and `initInfo`.

I rename in place and do not keep old names as aliases. A static field cannot forward to another field. Keeping both `updataurl` and `updateUrl` would leave two values that can drift apart, and the update check would write only one of them. A deprecated wrapper for `reportUpdataResult` would be possible, but it adds a second entry point for one internal call. The compiler will catch every stale reference, which makes a clean rename cheap.

Some things still need a look before I commit to this. `reportUpdataResult` is public on `UpdateService`, and `updataurl` and `gChannnel` are public fields. If a host game or another module reaches them by name, through reflection, keep rules or a string lookup, those users break silently. I'll search the project and any proguard configuration for the old spellings. The log line printed before the download changes its prefix from "updataurl:" to "updateUrl:". Anyone grepping logs for the old text should know. The preference keys written through `setShowBindingMobileDate` and `setShowNoticeDate` are not renamed, so stored values still read back the same.

Other code has to move with this. `UpdateService` assigns the url. `UpdateTest` reads it in the browser-offer assertion and assigns it in the loop over failing urls. Every reader of `gChannel` must change, including the init request that sends it as `channel`. The calls to `todayDate` in the notice and binding dialogs go in step, because the binding dialog's comment says the confirm and close paths must write the same key.

For tests, the existing update suite already pins the behaviour that matters. The browser fallback must open exactly the stored url. Each failing url must leave the progress text at "网络异常，请检查网络后再重新启动游戏" with the cancel button showing "退出". The browser-download flag must be recorded. Those tests only need the field name changed and should otherwise pass unchanged. It would also be worth asserting that `todayDate` returns eight digits and that the countdown re-enables the button once the remaining seconds reach zero.